The task detail screen has fallen out of step with the task model, the shared date-formatting helper and the popup dialog callback it uses. It calls submission checks in a form the model no longer offers. It passes the time format to the date helper under a parameter name that differs from what other callers use. It builds form data with a loosely typed map and overrides a dialog callback method whose name doesn't follow Kotlin conventions. The screen should build against the current APIs and behave exactly as it does now: the same refresh visibility, sync messages, time labels and dialog dismissal.

The fragment reads two flags on `TaskView` as method calls: `isSubmitted()` and `isFormSubmitted()`. It uses them to hide the refresh menu item, to pick the sync message, to gate the worker-result observer, and to choose between `disableAction` and `enableAction`. The `TaskView` mapping code now assigns `taskView.isSubmitted = ...` and `taskView.isFormSubmitted = ...`, so these flags are plain properties. Every call site here has to read them as properties. Where the task is nullable, `taskView?.isSubmitted == true` keeps the same null handling as before.

The time labels call `TimeUtils.getFormattedDate` with a named `outputFormat` argument. The notification commands pass the same argument as `dateTimeFormat` in one place and `format` in another. Three different names for one parameter can't all compile against a single signature, so this has drifted. I'll settle on `destinationFormat` everywhere. That is also the name the new mapper reads naturally with, since it passes a source pattern and then a destination pattern positionally. I considered positional arguments in the fragment as well. I'm keeping the named form because the helper probably has a defaulted source-format parameter before the output format, and a positional call would put "hh:mm a" in the wrong slot.

`initializeSnapnload` builds a `LinkedHashMap<String, Any>` before handing the values on to `FormDataModel`. Narrowing it to `LinkedHashMap<String, CellDataModel>` makes the compiler check what goes in. I still need to look at the loop over the attribute triples that fills the map. Every value it stores must already be a `CellDataModel`; if any branch puts a raw string or display text straight in, that branch needs wrapping. I also need to check that the `FormDataModel` field the map is assigned to expects this element type, not `Any`.

`AppPopupDialog.DialogCallback` is getting a lowercase `neutralMethod`, so the override here must follow. Every other implementer of that callback across the project has to change too, or the build breaks somewhere else. The call site inside the dialog that invokes it needs the same rename. The body stays the same: it just dismisses the dialog.

The edge cases are mostly about preserving behaviour. In `bindSyncMessage` the form-submitted check comes before the submitted check, and that order must stay so a task with both flags set shows the form message. The refresh item must stay hidden exactly when `isSubmitted` is true. The worker observer should still only reload the task when it is submitted and the work state is `SUCCEEDED` with `OUTPUTRESULT` set. None of the conditions themselves change; only how the flags are read does.

A test should pin down the visible outcomes. With `isSubmitted` true the refresh item is gone and the submitted message shows. With `isFormSubmitted` true the form message shows and the bottom actions are disabled. Start and end times render with "hh:mm a" in the interval text. A unit test on `getFormattedDate` called with `destinationFormat` would also lock the parameter name in place so it doesn't drift again.